The dispatch group list in ArticleItemsContent fails to build: the toggle callback passed to AgencyScreens.dispatchGroupList is cast to a function type that the method does not accept. The call should compile and keep the group's expand/collapse toggle working.

Today the composable remembers a StateSetter built over the expanded state and passes it to dispatchGroupList. It casts it to the bare name ComposeFunction1. In this file that simple name probably resolves, through the imports, to a different interface than the functions.ComposeFunction1 that dispatchGroupList declares for its toggle parameter, so the argument type does not match. I plan to qualify the cast as functions.ComposeFunction1 at this one call site. Changing the import instead would also make it compile, but other uses of ComposeFunction1 in the file may depend on the current import, so the narrower fix is less risky. Related call sites elsewhere get the same kind of fully qualified casts.

The cast has to hold at runtime as well. I still need to check that StateSetter actually implements functions.ComposeFunction1. If it does not, the code compiles but throws a ClassCastException when the list is composed. A test should pin down that the screen composes without error and that invoking the toggle flips the expanded value the list receives.